The `technorati` class parses an eight-part, comma-separated ad rule into public fields with meaningless names such as `lever`, `urban`, `blessing` and `cough`. Anyone reading the ad-gating code in the activities cannot tell which limit is being compared or passed. The fields should be named for what each value means, and parsing and behaviour should not change.

Right now the constructor splits the rule string on commas and returns early if there are fewer than 8 parts. That leaves the strings empty and the longs zero, so the slot never shows. Otherwise it assigns parts 0 through 7 to `lever`, `urban`, `blessing`, `favors`, `cough`, `component`, `milling` and `unveiled`. The callers tell me what each one is for. `lever` goes to `AdHelper.setNetwork` and `urban` is the ad id passed to the load calls. `blessing` and `favors` are the caps compared against `getPromptlyCount` and `getVistaCount`. `cough`, `component` and `milling` are the three arguments to `shouldShow`. `unveiled` is the long handed to `loadInterstitial` and `showAd`, which I read as a countdown in milliseconds.

I'll rename them to `network`, `adId`, `maxDailyShows`, `maxDailyClicks`, `startShowingFrom`, `showGap`, `maxCount` and `countdownMillis`. I'll keep them as public fields, keep the parse order and keep the short-rule fallback, so this stays a pure rename. Every use in `digestive` and `pachai` has to be updated in the same change. I should also search the project for any other reader of these fields. A test should check that an eight-part rule fills each field from the right position, and that a short or empty rule leaves everything empty or zero.